The splash screen's remote-config completion listener is still tied to the project's own callback, config and permission helper types instead of the standard AndroidX and remote-config APIs that the rest of the app is moving to. Since the splash screen's notification-permission launcher works with standard AndroidX result callbacks, this listener needs to use them too, so the permission answer still comes back and loading continues. Its update dialog call must also match the method SplashActivity actually has. The update check, the interstitial timing read and the permission-then-load flow must behave exactly as before.

Today UpdateCheckListener implements OnCompleteListener and a local ResultCallback with an onResult(Object) method. When the config fetch completes it runs the update check, and if one applies it opens a dialog with VERSION_TITLE, VERSION_MESSAGE, DOWNLOAD_URL and force_flag. It then reads showInterstitialTime through ConfigManager.getInstance(), its parameterReader and activeCache. On newer devices it checks POST_NOTIFICATIONS with PermissionHelper.checkSelfPermission and launches permissionLauncher when the answer is non-zero. The launcher's result lands in onResult, which carries on loading.

The same replacement is happening across the app. CollageResultListener and MyCreationCallback move to androidx.activity.result.ActivityResultCallback, and the new permission classes use it as well. So I make this class implement ActivityResultCallback and rename onResult to onActivityResult, keeping the body the same. This is the callback the launcher delivers the permission answer to. I swap ConfigManager for RemoteConfig.getInstance() and keep the local variable and the parameterReader and activeCache accesses. That only works if RemoteConfig exposes the same fields, which I still need to check. PermissionHelper becomes ContextCompat.checkSelfPermission. Its contract is the same: 0 means granted and anything else means not granted, so the "!= 0 then launch" test keeps its meaning. I could have kept the local wrappers and bridged them, but that leaves two parallel callback types, and the launcher only knows the AndroidX one.

The dialog call changes to showMessegeDialog. That is probably the name SplashActivity really declares, and I need to confirm it there before building. The argument order and the force_flag behaviour stay as they are, and a single dialog still covers both the normal and the forced case. I also need to check whatever registers this listener with the launcher. It should now accept it as an ActivityResultCallback without a cast through the old interface.

A test should cover three paths. First, with notification permission denied, the launcher is started, and its result reaching onActivityResult continues loading. Second, with permission granted, loading starts directly without a prompt. Third, the update dialog receives force_flag as true whenever the force condition holds, even when the normal condition holds too. The showInterstitialTime value read through RemoteConfig should also match what ConfigManager used to return.